Several tests log in a second knight, or log in again, by saving the credentials and launching the splash screen by hand. The screens from the earlier login stay open, so the second run shares state with the first and the tests can misbehave. Logging in another account should behave like a fresh run of the app, with the earlier screens closed first.

In the delivery flow test, the login helper grants the location permission, saves account and password through FutileUtils, builds SplashActivity with Robolectric, and follows it to MainActivity with next. The money, history and order pool tests do the same thing inline to switch to knight 2. Each activity built this way is set up and then left alone. None is ever torn down, so when a second login starts, the first run's screens are probably still alive and still reacting to callbacks. The base class already has startLoggedIn for the default account, but it uses the same pattern.

I want a single place that knows which screens this run has opened, so it can close them before a new login starts. That means next and the application-started variant should keep their ActivityControllers in one list, and startLoggedIn should take an account and password. With that in place, this file's login helper reduces to the permission grant and a call to startLoggedIn with the given account and password, followed by the existing location fix and the go-to-work click, and the SplashActivity import is no longer needed. The order pool test has a private opened helper that skips permission starts; it probably should switch to next so that its screens are tracked too. A test should pin down that a second knight's main screen loads that knight's own data. For example, the history test should wait for knight 2's order 903 rather than only for the refresh to finish.